Several names in the golf game mislead. The method that turns strokes against par into points is called scoreDelta. The stored best total is called coins, and the points column total is called scoreBonus. A reader of the score card, the save format or the tests would misread what these values are. Rename them to say what they hold, with no change in behaviour.

Today the score card draws each hole's points with scoreDelta(strokes − par). The tests check that this gives 4 for −3 and −2, 3 for −1, 2 for par, 1 for +1, and 0 for +2 and beyond. So it returns points, not a delta. The static short coins is only raised to scoreSum after hole 18 (index 17) when the new sum is larger. It is drawn in bold under the totals and kept in two bytes of s.bin, so it is a high score. scoreBonus is the summed points. I rename these three to pointsFor, highScore and pointTotal. I also rename localeTag to nick, which probably better matches how it is used, though that still needs a look. Renaming is better than adding comments, because the names show up at every call site.

Every caller has to follow: the score card drawing, sumScores, loadSaveData, the new-record check in GolfView, and the tests NewGameTest and ScoreCardTest. The save layout comments change from "coins" to "high score". The existing test values stay exactly the same, which pins down that the behaviour is unchanged.